Sharing text to a contact from the share-number screen sends it to a hard-coded chat domain, not to the service the app is actually connected to. Shared messages should reach the recipient on the configured server. The chat record should also store the contact's correct image reference.

Right now ShareNumberActivity builds the recipient address for sendChatMessage by appending a fixed "@chat.example" suffix to SN. Any install configured for a different service therefore sends to the wrong domain. The same hard-coded pattern shows up elsewhere, for example in ActivityReply. The connection settings already hold the service name, so I'll build the address from ConnectionPrefs.getConnService(Data.appContext) instead of keeping a literal. Swapping in a different constant would only move the problem somewhere else. I need to import ConnectionPrefs here, and the other senders need the same treatment.

The contact model's fields are being renamed across the app. Code that reads visibleContacts entries has to use the new names, so avatar becomes imagePath in the ChatRecord built here. I should check the other remaining uses of the old field names. If getConnService returns empty or null, the address comes out malformed, so that's worth a look. A test should pin down that the recipient becomes SN plus "@" plus the configured service. It should also check that the stored record carries imagePath.